The code that builds the rotated player hitbox boxes lives in a shared geometry helper. Different effects call it under different names. The water spray and shard effects should take their box layout and yaw rotation from one common source, so the two effects always agree on the player's shape and there is only one place to keep it right.

Right now WaterSprayRenderer gets its boxes from ShapeGeometry.getBoundingBoxes(modRadius, modHeight) and its rotation from ShapeGeometry.rotation2d(rotation), in both render paths. ShardEffect.build gets the same data through ShapeGeometry.boxes and ShapeGeometry.rotation. The player-box logic is therefore reached through two sets of names. If one copy drifts, the effects will outline different shapes. I am moving these calls over to PlayerBoxes.getBoundingBoxes and PlayerBoxes.rotation2d so both effects use the same entry points. The call signatures stay the same, and everything after them, including maxHeight(boxes) and the level ramp that uses FADE_START, stays as it is.

I am renaming the methods instead of keeping both ShapeGeometry aliases. Aliases would keep the duplication alive. This rename works alongside ShapeRenderer's blend and shade becoming lerpColor and dimColor. I still need to check every other caller of ShapeGeometry before that class can be removed. A test should check that both effects get identical boxes and rotation for the same size and yaw.